The update notice in the Mycel command hard-codes the colour of its "Download" link instead of using the mod's theme. It should follow the shared theme, so that a change to the link colour in one place shows up in chat the same way it does elsewhere.

MycelCommand builds the update line and colours the clickable "Download" label with a literal 0x79B8FF passed to TextUtil.hex. TextUtil keeps its own copies of the palette as private ints, and LINK among them is the same value. So the colour is stated in two places, apart from MycelTheme, and they will drift as soon as the theme changes. I am pointing TextUtil's constants at MycelTheme at the same time, so it makes sense to bring this call site in line too.

MycelTheme's values carry an alpha byte, and TextUtil.hex wants a plain RGB value, so I mask with 0xFFFFFF. The theme lives in the client package. Because these are compile-time constants, they should be inlined and not load the client class on a server. That is worth confirming for MycelTheme.LINK. A test should check that the Download component's colour equals MycelTheme.LINK & 0xFFFFFF, and that the click event still opens the update URL.